The folder icon cannot give the flexible folder code several things that code needs, so it has to reach into the icon's private state or do without. It cannot tell whether the icon was hidden on purpose because its folder is open, or just made invisible some other way. It cannot report the background's corner radius or the preview layout rule that knows paddings and gaps. It cannot tell the user why a folder won't open. Its notification dot cannot grow or shrink smoothly when it appears or disappears. I want the folder icon itself to offer all of these.

Today `setIconVisible` only switches the view between VISIBLE and INVISIBLE. Callers that later ask whether the icon is hidden for an open folder must read `getVisibility()`, and that mixes this intent with any other reason the view went invisible. I am going to store the requested state in a field and expose it. The view's visibility still follows that state exactly as before. The dot already draws from `mDotScale`, and `mDotScaleAnim` holds a running animator, but nothing in the base class drives either in a reusable way. So each subclass would have to write its own animator.

For the dot, I add a general animator that runs through any set of scale values, plus a helper for the common case. When the dotted state really changes and the view `isShown()`, the dot animates to 1 or 0. Otherwise any running animation is cancelled, the scale is set at once, and the view invalidates. A new animation first cancels the old one, and cancelling fires the old end listener, which clears `mDotScaleAnim`. That clearing happens before the new animator is stored, so the field never ends up null while an animation runs. The radius falls back to 0 when there is no background. The layout-rule accessor returns null unless the rule is the clipped one, so callers must check for null. The toast is a plain short toast built from a string resource.

The flexible folder icon and whatever reads `PreviewBackground.drawingDelegated()` probably still need a look, to move them onto these accessors. Tests should check three things. First, the stored visibility flag follows `setIconVisible` even when visibility is changed elsewhere. Second, the dot scale jumps at once when the view is not shown or the state is unchanged. Third, starting a new dot animation while one runs leaves exactly one active animator.